Several wizard and settings view models, including the controller-inclusion screen, declare their observable state with a lifecycle type whose name is just `t`. It is unclear what that type is, it does not match the public androidx.lifecycle API, and anyone reading or extending these screens has to guess. These classes should use the standard `MutableLiveData` from androidx.lifecycle for their fields, getters and construction. The aim is that they build against the library as documented and read plainly. Observable behaviour must not change: the same initial values, the same mutability exposed to callers, and the same toolbar title and enabled state.

In IncludingControllerViewModel six pieces of state are declared as `t<…>`: title, inclusionActive, timeoutFinished, deviceAddedLiveData, authModes and buttonEnabled. Each is built with `new t<>()`, or with an initial value for title (from R.string.ui7_add_unit) and buttonEnabled (true). getInclusionActive returns the field as `LiveData<Boolean>`, so `t` has to be a LiveData subtype. getAddedDevice, getAuthModes, and the ToolbarHost overrides getTitle and getEnabled return the `t` type itself. The import `androidx.lifecycle.t` is the only hint about what it is. It is unclear, and nothing in this class uses it beyond what MutableLiveData offers: a no-argument constructor, a constructor that takes a value, and assignment to LiveData.

I intend to swap in `MutableLiveData` one for one everywhere `t` appears and change nothing else. I could narrow the public getters to `LiveData` while I'm here, but getAddedDevice and getAuthModes currently hand out the mutable type. Fragments or bindings may set values through them, so narrowing would turn a rename into an API change. The ToolbarHost overrides keep a covariant mutable return type. I still need to check the declared return type in ToolbarHost so the overrides stay compatible. The CountDownTimer setup and the initial values stay exactly as they are.

The same rename applies in DskCodeViewModel, RediscoverDeviceViewModel and DeviceDetailsViewModel, and probably in more view models beyond these. Callers also have to change. DeviceDetailsViewModel calls `statusStyle.l(...)`, whose meaning is unclear. That call and any similar one-letter method calls on these fields probably need to become the matching public setter, and I have to confirm which one before I touch them. Two edge cases need checking. The value-taking constructor requires a lifecycle version that has it, so I'll verify the dependency. The observers and bindings that reference these getters also need a look so they still resolve.

A test should pin down that nothing observable moved. On a fresh IncludingControllerViewModel, getTitle should yield the ui7_add_unit string, getEnabled should yield true, and inclusionActive, timeoutFinished, the added device and the auth modes should start with no value. Each getter should return the same instance on every call, and a value set through getAddedDevice or getAuthModes should reach an observer. A successful build of the fragments and bindings that consume these getters is the other half of the check.